The setup wizard's step screens do not fit together. The step composables are private to their files, so the wizard's step dispatcher cannot reach them. Calls pass arguments in the wrong order or use the wrong capitalisation for the content helpers. The libraries list cannot express "not loaded yet." The wizard needs to compile and to route cleanly to each step.

Right now `PasswordSignIn`, `LibrariesStep` and `DoneStep` are private. The dispatcher `SetupWizardStepContent` has to call these screens, and it probably lives in a different file, so private visibility cuts it off. `LibrariesStep` also takes a non-null `List<Library>`, but the dispatcher's `librariesState` is becoming `MutableState<List<Library>?>`. A null there likely means "not loaded yet," which the screen should be able to receive. On top of that, it hands `loadFailed` to `LibrariesStepContent` before `libraries`, which is the wrong argument order. `AwayFromHomeStep` and `DoneStep` call `AwayFromHomeStepContent` and `DoneStepContent`, but the helpers are spelled `awayFromHomeStepContent` and `doneStepContent`.

I'll make these three internal instead of public so they stay inside the module. `LibrariesStep` will accept a nullable list and pass it first. The two helper calls get the lowercase names, and those helpers also need to become internal. I still need to check that `LibrariesStepContent` really expects `libraries` first and handles null, probably by showing a loading state. A test should render the libraries step three ways: with null, with an empty list, and with a failed load.